In InterstitialActivity, the variable holding the ad space's load result is named `la`, which tells a reader nothing. The Chartboost lifecycle gating depends on that check, so the name should say what the value is. Rename it for readability, with no change in behaviour.

After the activity calls `presentIfLoaded`, it reads `adSpace.getAdData().getResult()` into an `AdError` called `la`. It then checks whether that value is a `LoadedAd` whose refreshed ad is a `ChartboostLoadedAd`, and if so sets `chartboostActive` and calls `Chartboost.onCreate(this)`. The comment above says every later Chartboost call in the class is gated on that flag, so this check matters. The name `la` is unclear, though it probably means "loaded ad". That is misleading, because the declared type is `AdError` and the value is only sometimes a `LoadedAd`.

I am renaming it to `result`, which matches the getter it comes from and makes no claim about which subtype it holds. Calling it something like `loadedAd` would repeat the same confusion. The variable is local and only used in this condition, so nothing else needs to change, and the logic stays exactly the same. No new test is needed. Any existing test of the Chartboost gating should still pass unchanged.